Several activities name the onCreate parameter "savedInstanceStae", or just "bundle", and the badge callback method is capitalised like a class. Call sites are hard to read and easy to get wrong. The aim is standard Java/Android naming with no change in behaviour.

Right now ActivityProfileUpdate.onCreate takes "savedInstanceStae". It makes an empty Bundle if that is null, puts "needDrawer" into it and passes it to super.onCreate. The anonymous BadgeManager.OnBadgeSelected it hands to showProducerBadgeList implements OnBadgeSelectedListener, which sounds like a listener type and not a callback method. Renaming the parameter to savedInstanceState is purely local. The callback name, though, is declared in the BadgeManager interface, so I rename it there to onBadgeSelected, along with the call inside the dialog's click handler. Every implementer has to follow, or it stops compiling. That means ActivityRegister as well as this file, and any other caller of showProductBadgeList probably needs the same check.

I rename the method and do not add a new interface, because the interface has a single method and keeping one name is simpler. None of this should change behaviour: needDrawer is still set before super.onCreate, and a chosen badge still ends up in fragmentProducer.addBadge. Building the project is the main check. A test could open the badge dialog, pick an item and confirm that the badge is added to the producer form.